The HTTP response callback has a misspelled error method, `httpResponseEror`, and every listener implementation repeats the typo. Rename it to `httpResponseError` across the codebase so the API reads correctly. Error handling must stay exactly as it is: toasts, refresh-state resets, and test assertions.

Every anonymous callback in this activity overrides `httpResponseEror` to show a toast with `errorTip`. The same typo appears in many other activities and fragments, and in the `AppTest` helper, which throws an AssertionError from it. The name probably comes from the callback interface or abstract class these listeners implement, which still needs a look. That type has to be renamed together with every implementer, because otherwise the `@Override` annotations fail to compile.

I'm doing a straight rename rather than adding a correctly spelled method beside the old one. Keeping both would leave two entry points, and an override of the wrong one could be silently skipped. The bodies stay untouched: the three overrides here keep their `ToastUtils.showShortToast` calls. The code that invokes the error callback also has to switch to the new name. Compilation is the main check. A test should confirm that an error response still reaches the renamed method, which the `AppTest` assertion does not cover, since it only fails the test when an error arrives.